When the medicine database contains several documents that name the same administration route, such as two tablets both taken by mouth, the update should store that route once and shared by all of them, and the launcher should reach the search screen. The splash screen's end-to-end test only ever serves a single document with no routes, so it cannot catch a regression here.

The update code in ConnectivityUtils deletes each changed document and then calls copyToRealm on the batch. Administration routes are probably keyed by name, and they survive a document's deletion, so a second document naming "PO", or a route already stored from an earlier update, probably collides on the key and fails the whole download. Switching to copyToRealmOrUpdate lets a route that is already stored be reused rather than inserted again. DownloadUpdatesTest gains a route on every document and asserts that exactly one AdministrationRoute exists afterwards. I am not making routes per-document or deduplicating them by hand: they are shared lookup data, and the comment in ConnectivityUtils now says they are kept.

The SplashActivityTest fixture in its default case has to exercise the same path through the real launcher. It should serve two documents, Paracet and Ibumax, that both name "PO". That way a regression surfaces as the splash never finishing. I am pulling the JSON into a document(id, tradeName) helper so the two entries differ only in id and name. Each keeps manufacturer 7 and heading 4, which the fixture already writes. The fixture only changes when no documents are given, so tests that pass their own data are unaffected.